The player screen never offers "set as ringtone", "set as notification sound", "set as alarm" or "share", and the share action never appears in the action bar. It also always plays sequentially, ignoring the playlist's own shuffle setting. Users want these features back and the playlist's chosen playback order respected.

Right now the activity starts allowRingtone, allowNotification, allowAlarm, allowShare and showShareAction at false. Nothing visible in the file sets them to true, so the features probably stay hidden for the whole session. getPlaylistMode has a similar problem. It seeds mode with Playlist.ShuffleMode.SEQUENTIAL and then checks whether mode is null. That check can never pass, so playlist.shuffleMode is never read. The simplest fix is to start the five flags at true and start mode at null, so the existing fallback to the playlist's mode actually runs. I keep that structure instead of rewriting it.

When playlist is null, mode stays null unless the branch that isn't visible here handles that case. I need to check what callers do with a null result. The same defaults and seed appear in the sibling Shoutcastradio activities, so each of them gets the identical edit. A test should check that a playlist whose shuffleMode is not SEQUENTIAL makes getPlaylistMode return that mode. It should also check that the share, ringtone, notification and alarm options appear by default.